The automatic landing gear does not hold steady at middling heights. Between about 20 and 60 m above the ground the lever can be driven both ways, so it may flip back and forth. It should stay wherever it already is, climbing or sinking.

The comment on the gear constants in FlightAssist promises hysteresis: gear up comfortably off the ground, down only when low. But GEAR_UP_ABOVE is 20 and GEAR_DOWN_BELOW is 60, so the two thresholds overlap instead of leaving a gap. Probably the logic in steer raises the gear above the first value and lowers it below the second. If so, anywhere between 20 and 60 m both rules fire, and the outcome depends on the order of the checks, not on what the lever was doing before. The fix is to swap the values to 60 and 20. That leaves a dead band where neither rule applies. I'd rather fix the values than change the comparisons, because the names and the comment already describe the intended behaviour.

Other uses of these constants still need a look, to be sure nothing depended on the inverted order. A test should sit at 40 m and 80 m/s, level, in the middle of the band. It should start once with the gear down and once with it up, through resume, and try both a climb and a sink. The low bit of levers() must come out unchanged every time.